View ids are referenced as R.id.* throughout the app. This includes fragment containers, view bindings, widgets and popups. The ids are now to be referenced through R.ViewIds instead. Every lookup and fragment transaction must keep targeting the same views so that nothing breaks at compile time or runtime.

In LocationPagerFragment, two child fragment transactions put selectPointFragment into R.id.statistics_container and timeLineFragment into R.id.time_line_container. Each uses a tag that the comments tie to isStatisticsFragmentAttach and isTimeLineFragmentAttach. The same pattern turns up elsewhere: MapViewModel and MapFragment use location_detail, and the homepage activities use mapContainer. The view bindings, widget managers, FriendInfoView and PagerSlidingTab also read ids through R.id. All of these have to move to R.ViewIds together. A partial switch would leave some references pointing at the old accessor, which probably would not compile once the ids are exposed under the new name.

I only change the id accessor. The tags "selectPointFragment" and "timeLineFragment" stay exactly as they are, because the attach checks look fragments up by them. Nothing should change in behaviour. A test should check that both child fragments still attach into their containers and can be found by tag, and that the binding classes still report a missing view by its resource name.